When loading a school performance detail fails, the presenter reports the failure to the view but then breaks the reactive chain instead of finishing quietly. It probably ends in an error or crash. A failed load should show the failure message and then stop cleanly, with nothing else firing.

In PerformanceDetailPresenter the request goes through a Function that maps the wrapped result to an ObservableSource. On the failure branch it calls getView().loadFailed with the wrapper's code and message, then returns null. RxJava 2 does not allow null from a flatMap-style mapper. It turns that null into a NullPointerException and sends it down as an onError. So the BaseResultObserver<SchoolPerformanceDetailBean> probably gets a second, generic error after the view has already been told the real reason. The view may then show a misleading message on top of the first one.

The fix is to return Observable.empty() on that branch, which needs the io.reactivex.Observable import. The stream then completes with no items and no error. Returning Observable.error(...) would also satisfy RxJava, but the view has already been notified, so reporting again through the observer would duplicate the failure. I need to check that BaseResultObserver handles onComplete without a value. A test should pin down that a failed wrapper causes exactly one loadFailed call, with no onNext and no onError reaching the observer.